When the screen rotates or the activity is otherwise recreated while a confirm dialog is showing, the re-shown dialog has lost its confirm and cancel actions, so tapping its buttons does nothing. The callbacks should survive recreation so the user's choice still takes effect.

ConfirmDialog keeps onConfirm and onCancel as plain lambda fields set through setOnConfirm and its counterpart. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state. It makes a new instance, and lambdas cannot go into a Bundle, so the new instance has null callbacks. Rewiring them from the caller after recreation would spread the work to every call site, and since callers await the dialog through DialogAwaitable that is awkward. Setting retainInstance to true in onCreate keeps the same fragment object, fields included, across the change.

Retaining the instance brings a known problem. When the old activity's view goes away, the DialogFragment's Dialog sends its dismiss message. That dismisses the retained fragment, and the dialog never comes back. So in onDestroyView I clear it with dialog?.setDismissMessage(null) before calling super, and keep clearViewCache afterwards. A test should rotate while the dialog is showing, confirm that it comes back, and check that pressing confirm or cancel still runs the original callback.